In showUpgradeDialog, the local variable that holds the result of getPackageName() is called appName. That reads like the app's display name, which the same method also uses from R.string.app_name in the dialog message. Anyone reading the store-link code could easily mix the two up. The variable should be named for what it actually holds, with no change in behaviour.

Right now showUpgradeDialog keeps this.getPackageName() in a final local called appName. It builds the dialog message from getString(R.string.app_name), and its positive-button handler puts appName into the market://details?id= URI. The fallback in the ActivityNotFoundException branch does the same with the https Play Store URL. So one method has "appName" meaning a package identifier right next to a string resource that really is the app's name. That is the confusion to clear up, because the store lookup needs the package id, not a label.

I am renaming the local to appPackageName and updating the two URI constructions that use it. Only the name changes. It stays final so the anonymous OnClickListener can still capture it, and the message text, the FLAG_ACTIVITY_CLEAR_TOP flag and the fallback path all stay as they are. No other code uses this local, so nothing else needs to change. A test should confirm that both intents still carry a URI whose id parameter equals getPackageName().